The reminder notification receiver and the reminder sync worker no longer line up with the rest of the app. They still import a router type from an old package, refer to the analytics receiver's extra keys and the notification builder's title/text helper by stale names, and call scheduling helpers by names that are out of date or unclear. As a result the reminder code does not build against the current project. Bring both files in line with the names and types the rest of the app now uses, so reminders schedule and fire as before.

Today ReminderOccurrenceReceiver builds a deep-link broadcast intent for each occurrence. It puts the link and the REMINDERS notification type into extras keyed by AnalyticsNotificationReceiver.urlKey and notificationTypeKey, wraps that in a PendingIntent using notificationId as the request code with FLAG_UPDATE_CURRENT, and sets the title and text through setContentTitleAndText. Action buttons with a deep link build the same kind of intent plus the notification id. The receiver also imports di.WizardRouter. ReminderSyncWorker imports injection.WizardRouter, fetches occurrences with blockingGet, cancels old alarms through ReminderAlarms.cancelOccurrences, and schedules each one through AlarmManagerCompat.a with a request code from ReminderAlarms.requestCodeFor. The name "a" is unclear and says nothing about what kind of alarm it sets.

These references no longer match the code around them. The fix is to follow the rest of the project, not to add aliases that keep the old names alive. The extras become urlExtraKey and notificationTypeExtraKey. The builder call becomes setTitleAndMessage. Both files import DranonorApplication, which is probably where the dependencies now come from; I still need to check how each file uses it. In the worker, cancelOccurrences and requestCodeFor are called without the ReminderAlarms qualifier, so I need to confirm they are reachable that way. The alarm is set with AlarmManagerCompat.setExactAndAllowWhileIdle, which states the intent directly: an exact alarm that fires even in idle. The existing comments about request codes, the counter and cancel-after-fetch ordering stay true.

The switch to blockingFirst suggests fetchNotificationOccurrences now returns a stream type rather than a single-value type. I should check that. If the stream completes without emitting, blockingFirst throws. The surrounding try should catch that, and the old alarms are left alone because cancelOccurrences runs only after the fetch returns. Null data still falls back to an empty list.

A test should check that the content intent and each action intent carry the deep link and the REMINDERS type under the keys AnalyticsNotificationReceiver actually reads. It should check that the content PendingIntent uses notificationId as its request code. It should check that the worker schedules an RTC_WAKEUP exact alarm at the occurrence timestamp converted from seconds to milliseconds. Finally, it should check that a failed fetch does not cancel existing alarms.